The shared HTTP client's post call probably now ties its return type to the TypeReference it receives. The save helpers in BatchROHelper pass a raw TypeReference, so their calls likely no longer yield the caller's type K and the class fails to compile. Both save overloads should build again and still return the deserialized result, in both the perf-tracked and plain paths.

Each save method in BatchROHelper takes an untyped TypeReference ref and returns whatever BASE_HTTP.post hands back. One overload posts to a URI built by RestUriBuilder from getBaseRestUrl() and m_featureUrl; the other posts to a caller-given url. Each has an isPerf branch that adds withSession and withTracker. The client is probably being changed so post's result type comes from a parameterized TypeReference, maybe alongside the metadata now carried by IntgResponseWrapper. With a raw argument, the call then becomes unchecked and its result is probably erased to Object, which cannot be returned as K without a cast.

I could make every caller pass a TypeReference<K>. That would reach into many method signatures and callers. Instead I keep the signatures and add an unchecked (K) cast on all four return statements. The same cast is needed in ResourceManagementIntgResource and, as (T), in DictionaryIntgResource. The error handling in the IntgRequestException catch blocks stays as it is. A test should check that both overloads, with isPerf true and false, still return a value of the type the ref describes.